The contact-list tests assume the chat identity of a followed user is the same as their plain login name, such as "bob". The chat identities now differ from the login names, so these assertions no longer hold. The tests need to check the real chat identity, so they keep verifying the lists and the chat they open.

In the focus screen test, the followed user is loaded into screen.mData. The test then taps the row and reads the Chat passed to ConversionFragment. Both the row's account and the chat's id are compared against the literal "bob". Those fields now carry the IM-side identity, and the test environment derives that identity from the login name. So I compare against TestEnv.inner("bob") instead of hard-coding a transformed string. That keeps one source of truth for how a login name maps to an inner id. Only the identity checks change. The login, the waitFor on mData.size() == 1, and the row position 1 stay as they are.

The same mismatch appears in the fans, friends, search, forward and red-packet tests. They need the same treatment wherever an account, a conversation key or an offline-message recipient is compared. Display names such as "Amy" and the login calls that take plain names still take the plain user name. The test should pin down that the list entry and the opened conversation both use the inner id.